The download manager's names say something different from what the code does. The map of live DownloadTask objects is called stoppedIds. The fourth and fifth parameters of enqueueDownload are path and mimeType, but they carry the link's source and an extra URL. The per-request byte cap sits in a field called fileIndex. The flag for a freshly enqueued item is called finished. The running flag is called selected, and the status strings are named generically. Anyone reading or extending the download flow is misled. Every name should describe what it holds, and behaviour should stay exactly the same.

Right now enqueueDownload takes title, url, path, mimeType and an id. It works out chunkCount and chunkSize from settings and stores the fourth argument in DownloadInfo.path. When the fifth argument is present, it passes it to DownloadUtils.registerMimeType under ThreadPools.keyFor(downloadId). What the fifth argument really is shows up where it is read back. The activity reads it as the extras string next to the title string, and the merge step copies extraInfo back into url. So it is an extra URL, not a MIME type, and the "path" is shown in the info list as "From=", so it is a source. startDownload then puts the chunk size into item.fileIndex, which is plainly the wrong name for a byte cap that can be -1.

The flags are just as confusing. findActiveId treats an entry as active when item.selected is set or when stoppedIds contains its id. But startDownload sets selected to true at the moment it starts the service, so it means "running". stoppedIds maps ids to DownloadTask objects that are still registered, so it holds running tasks. The boolean finished is true for new enqueues: it chooses message 11 over 10 and reuses the item's own id as queue id. It has nothing to do with completion. The Javadoc for findActiveId repeats the misleading "selected or stopped" wording.

I'm doing a rename-only pass, not a redesign. I rename stoppedIds to runningTasks, path to source, mimeType to extraUrl, fileIndex to chunkSize, finished to isNew, and selected to running. In startDownload, state becomes what and downloadId becomes queueId, because they hold a message code and a queue id. context0 becomes context, and message0 becomes message. In DownloadInfo, statusMessage, pendingMessage and spannedText become speedText, timeLeftText and statusText, extraInfo becomes mainUrl, and paused becomes resumable. Restructuring findActiveId or the queueing logic could wait. Mixing that in would make it hard to confirm that nothing behaves differently.

The one spot that is more than a rename is the extra-URL write. Calling registerMimeType would keep the old misleading story alive. I write it through DownloadUtils.stringPref with ThreadPools.extraUrlKeyForId(downloadId) instead, since that is the key the activity uses when it reads the value back before re-enqueueing. I still need to check that this is the same preference key and write that keyFor and registerMimeType produced. Otherwise existing stored downloads would lose their extra URL. Logic that must stay untouched includes the idCounter plus currentTimeMillis queue ids, the queueId reset to -1, state 1 and progress -1 on start, and the foreground-service start from Android O.

The rest of the project has to follow. DownloadInfo's fields change, so every reader and writer of the old names has to move. That means DownloadTask (speedText "Building...", mainUrl, resumable) and the activity's queue and info handlers (statusText, source, runningTasks). DownloadUtils helpers are getting clearer names too, such as sizeText, stoppedText, mimeTypeOf and stringPref. The Javadoc in DownloadInfo that lists the -1 defaults should say chunkSize. Any remaining call sites that pass a real MIME type into enqueueDownload's fifth argument need a look.

A test should pin down that behaviour is unchanged. A new enqueue while another download is active should get its own id as queueId and send message 11. A restarted one should get a fresh clock-plus-counter id, and when nothing is active it should send message 10. findActiveId should return an id when running is set or the id is in runningTasks, and -1 otherwise. item.chunkSize should equal the value passed in, including -1. The extra URL should be readable under the key the activity uses.